The NeuroEditor mojom parameter classes build their message and array-element decoders through helpers from unrelated packages: a perf MD5 class and a div DivAction class, both with unclear names. That ties message decoding to code that has nothing to do with mojo. Decoder creation should come from the mojo bindings layer instead, with decoding behaviour left unchanged across all these parameter classes.

In NeuroEditorOnAppendProcessedTextParams.deserialize, the top-level Decoder comes from MD5$$ExternalSyntheticOutline0.m(message). Inside the loop over the diffedText array, each element's Decoder comes from DivAction$$ExternalSyntheticOutline0.m(i1, 8, 8, decoder1, false), and the result is passed to NeuroeditDiffedChange.decode. The need is about where these calls live, not about what they compute. A mojom params class should not import from com.yandex.browser.perf or com.yandex.div just to get a Decoder. Any change in those packages could quietly break message parsing here. I'll send both calls through a single helper in org.chromium.mojo.bindings, MessageDecoderFactory. Its createDecoder(message) covers the top level, and its createElementDecoder keeps the same argument order: index, 8, 8, the parent decoder and the nullable flag false. Keeping the signature means each call site changes only by name.

The sibling params classes repeat this pattern, so they all need the same swap. Some of them use only the top-level decoder, and others also decode arrays: LanguageListAvailable and SummarizationGotSomeChapters. I still need to confirm that MessageDecoderFactory exists and matches the old helpers exactly, or else provide it. A test should check that deserialize produces identical results before and after. It should cover an empty array, a multi-element array, and rejection of a message whose non-nullable rawText is null.